Saving an imported run goes through the old track-saving path, and that does not give us the KMZ output we want now. The import task should produce a KMZ export of the loaded run while keeping the same progress reporting and the same success and completion signalling.

ImportTask loads a run from the database and reports its size with notifyProgress(track.size()). It then passes the context, track, items, name and the task itself to TrackSaver.save. Afterwards it reads this.succeeded to choose between notifySuccess and plain completion. So whatever saver it calls has to set the succeeded flag on the task it receives. The need is simply that the run should end up as a KMZ file, and KmlExporter.createKmzFile takes that job with the same argument shape.

I'm making this a straight replacement of the call rather than changing how success is signalled. The succeeded-after-call handshake stays as it is. That means I need to confirm createKmzFile actually sets succeeded on the passed task; if it doesn't, every run will silently count as merely completed. The class doc and the inline comment should name the new target. Other callers of TrackSaver probably need a look, so I can decide whether it stays. A test should check that a successful export leads to notifySuccess and a failed one does not.